The CommaFeed user profile is parsed into a CategoryTree, so the profile's id ends up in `categories`, the email in `id`, admin in `isRoot` and enabled in `isVirtual`. That makes code and tests that read the profile confusing and easy to get wrong. The profile should be held in a type whose fields are named after what they actually contain.

Today parseUser builds a CategoryTree and stuffs profile values into its unrelated fields. The JSON "id" goes to `categories`, "email" to `id`, "admin" to `isRoot`, "enabled" to `isVirtual`, and "name" to `name`. The javadoc even has to spell this mapping out. I want a small plain data holder with `userId`, `email`, `enabled`, `admin` and `name`, and parseUser returning it. I prefer that over reusing or extending CategoryTree, because the profile has nothing to do with a category tree. The parsing rules stay as they are. Only "id" is required. The optional booleans default to false and the strings default to "". Null is returned for a null or empty response, and probably for bad JSON too, given the catch.

Callers have to follow. CommaFeedService's public `feedTree` becomes `userProfile`, and LoginTask assigns to it and retries while it is still null. Other readers of `feedTree` still need a look. The existing test should check that `{id:'1',email:'r@example.org',admin:true}` yields userId "1", the right email, admin true, and enabled false when "enabled" is absent.